The periodic message sync scheduling calls single-letter builder methods such as b(1L), a(0L), a(true), b(false) and c(true), so nobody can tell which period, flex, persistence, charging or update setting is meant. The intent should be readable, and the call should use the builder's real named setters.

Today schedulePeriodic builds a PeriodicTask by calling b and a with long values, then a, b and c with booleans. These calls sit next to readable ones like setRequiredNetwork, setTag and setService. The names are unclear, and the overloads make it easy to mix up a long setter with a boolean one. I read the intent from the argument order: the long values are the period of 1 and the flex of 0. The booleans map to setPersisted(true), setRequiresCharging(false) and setUpdateCurrent(true). I keep every value exactly as it is, so the schedule stays the same and only the meaning becomes visible.

I use the builder's documented setters rather than wrapping the calls in a helper, because the builder already says what I need. No other file changes alongside this one, so these named setters must already resolve against the builder class, and I still need to check that class. A test should confirm that the built task has period 1, flex 0, is persisted, does not require charging, updates the current task, and keeps the tag "MessageSyncTask".